The repository factories still depend on the old `app.httpclient.HttpClient2`, while the project is moving its HTTP client to `network.httpclient.HttpClient`. Until the factories take the new client, repository wiring stays tied to the outdated type. That blocks its removal and risks two client types living side by side. The wanted outcome is for `AnalyticsRepositoryFactory` and its sibling factories to create their repositories from the new client.

`AnalyticsRepositoryFactory` keeps a `Provider<HttpClient2>` together with a `Provider<RequestsSpecificParams>`. Its private constructor and its static `create` take those providers. `newInstance` passes an `HttpClient2` and the params straight into the `AnalyticsRepository` constructor. The sibling factories (Tips, OrderActions, OrderAcceleration, Rating and Tracking) follow the same pattern. They have to move together, or the dependency graph ends up with mixed client types.

The fix is a type swap. I change the import to `network.httpclient.HttpClient` and retype the field, the constructor, `create` and `newInstance` to use it. Keeping `HttpClient2` as an alias or adapter is the alternative, but it would only prolong the split.

The `newInstance` parameter keeps the name `httpClient2`. It is purely cosmetic, and leaving it keeps the edit small. The argument order stays the same.

One thing needs checking before this compiles: `AnalyticsRepository`'s constructor, and each sibling repository's constructor, must already accept the new `HttpClient`. The dagger bindings must also provide it, and those probably need updating too.

Tracking also moves `CrossZalvoTraInteractor` to `app.configuration`, and I follow that package. A test should build each repository through `newInstance` with an `HttpClient` and check that the graph resolves the new binding.